In the downloading list adapter, the view holder field for the thumbnail is named `simpleDraweeView`, yet it holds a plain ImageView bound to `R.id.iv_live`. The misleading name suggests a different image widget and makes the holder harder to read. The field name should match the view and layout id it refers to, with no change in behaviour.

`VideoDownLoadManager_WXDownloadingAdapter.getView` inflates `item_downloading` and casts the `R.id.iv_live` view to ImageView. It stores that view in `ViewHolder.simpleDraweeView`. Later, Glide loads `vodLiveCache.getVcpic()` into it with a placeholder. The field's name implies a Fresco-style drawee, which it is not. The other holder fields, such as `iv_select`, `tv_title` and `progressBar`, follow the type-plus-id style. So the clear fix is to rename the field to `iv_live`, matching its layout id.

This is a pure rename inside the adapter. The field is package-private in an inner class, so it changes in three places: the declaration, the `findViewById` assignment and the Glide `into` target. Nothing outside the adapter should reach into this holder, but a quick search for `simpleDraweeView` across the project is worth doing. The same naming cleanup is happening elsewhere: the activities' `mDailyDialog` is becoming `mLoadingDialog`. No behaviour changes, so a compile check and a glance at the list showing thumbnails are enough. There is no logic for a test to pin down.